Test classes still carry their own setup that re-enables Butter Knife clicks, repeating what the shared base setup probably already does. Separately, events posted on the app-wide RxBus can still reach screens left open by earlier tests, so results may depend on test order. Every test should start isolated.

Right now AppTestBase's @Before resetServer resets the stub server, calls enableClicks(), and clears PictureSelector's static configs. Yet QrScanActivityTest, MyPriceActivityTest, PurchaseHallActivityTest and PurchaseDetailActivityTest each still set DebouncingOnClickListener's static "enabled" flag back to true in their own clicksEnabled method. I need to confirm that enableClicks() covers that flag. If it does, these copies are redundant, because JUnit runs the base class's @Before first. Then I can drop the copies and their now-unused Before, DebouncingOnClickListener and, where unused, ReflectionHelpers imports.

The other leak is RxBus. Its bus is a static singleton in sBus, so activities from earlier tests that registered and never unregistered still receive posts. That can cause side effects or crashes from stale screens. Unregistering each one isn't practical, so I'll null sBus in the base setup. I still need to check that RxBus.get() creates a fresh bus when the field is null. A test should show that clicks keep working whatever order the tests run in, and that a post in one test is not handled by a screen left over from an earlier one.